The high-low batting code uses bare numbers where meaning matters. Face changes are called with 0, 1 and 2. The touch-zone check compares against 1 and 3. Card faces are split by dividing by 13. A reader can't tell which face is "fail" or "victory", which touch zones are meant, or where the 13 comes from. That makes mistakes easy when faces, zones or the deck layout change. I'd like these spots to use the existing named constants for face kinds, touch zones and card count per suit, with no change in behaviour.

In this class, FaceChange is called with literal 2 on a failed card reveal and literal 1 on success. The touch handler checks touch_zone against 1 and 3, shows face 2 with a vibration for those zones, and shows face 1 otherwise. The countdown that restores the character calls CharacterManager.ChangeFace with 0. The card drawing code gets the rank and suit from card_order using % 13 and / 13. All of this works, but the numbers only make sense if you already know CharacterManager's face and touch-zone tables and the deck layout.

CharacterManager probably already defines FACE_KIND_NORMAL, FACE_KIND_VICTORY, FACE_KIND_FAIL, SS_KIND_BREAST and SS_KIND_LEG, and this class probably has POKER_NUM_MAXNUM for ranks per suit. I need to confirm each one exists and has exactly the value it replaces: 0, 1, 2, 1, 3 and 13. If any differ, the swap would quietly change which face shows or how cards are cut. I'd rather use these shared names than add local constants here, because the meaning belongs to CharacterManager and other callers should agree with it. I'll keep the faceChangeCnt override of 30 and the vibration call as they are, since this is a naming pass only.

Nothing outside this file has to change if the constants already exist. A test should check that a failed reveal still picks the fail face and a win the victory face. It should check that the breast and leg zones still trigger the fail face plus vibration while other zones get victory. It should check that the face returns to normal when faceChangeCnt reaches zero. It should also check that every card_order still maps to the same rank and suit as before, including the first and last card of each suit.